The UMeng wrapper has misleading parameter and variable names. "channer" is a misspelling of "channel" in init and preInit, and the first-launch event list is held in a variable called "list2". These names make the analytics setup harder to read. They should be descriptive and spelled correctly, and behaviour must stay exactly the same.

In UMengManager, init and preInit take the install channel as a parameter named channer and pass it straight to UMConfigure.init and UMConfigure.preInit. The first-launch method parses the JSON event list, skips entries whose key is null or empty, and collects the rest into a list named list2, which it hands to MobclickAgent.setFirstLaunchEvent. Nothing here is broken; the names just don't say what they hold. I'll rename channer to channel and list2 to eventIds. The control flow, the skip on empty keys and the non-null assertion all stay as they are. This is part of a wider naming cleanup across the service interfaces and JS callbacks.

Renaming Kotlin parameters is not completely free. init carries @JvmOverloads, and any Kotlin caller that passes channer by name would stop compiling. I still need to check callers for named arguments. Java callers are unaffected. The change is behaviour-neutral, so no new test is needed. The build compiling, plus existing startup analytics still reporting the right channel, is enough confirmation.